The repository initialization code uses unclear placeholder local names such as ds_tmp, rr, cls, cls2 and e1, which make the setup and veto-handling paths harder to read and review. Rename these locals to descriptive names, with no change in behavior, so the code is easier to maintain.

In the client id repository's initialize method, the data source built by MADataSource.createDataSource from the pstmtCacheSize property (default "20") is held in a local called ds_tmp. It is then passed straight to super.initialize. It is not temporary in any meaningful sense; it is simply the data source, so "ds" is the honest name and matches how the other repository classes refer to their data source. The other repository classes have the same kind of noise: rr for a table name, cls and cls2 for the message bean classes, and e1 for a ChangeVetoException. I am renaming all of these consistently in the same pass.

This is purely a local rename. The try/catch that turns SQLException into ObjectRepositoryInitializationException, the property defaults, and the arguments to super.initialize all keep the same values and order. The only edge case is a name clash with a field or another local called ds in scope, which I need to check before compiling. No new test is needed beyond the existing initialization tests, which should still pass: the repository should still initialize with the configured cache size and table name.